Most buttons on the pattern-choose home screen do not lead to the features they stand for. The click handler calls generic presenter actions ("open card", "open sound", "open record", "open more", "open settings" and so on) that do not match the app's real screens: character, music digits, moving digits, interesting digits, colours, shapes, poetry, dinosaurs, animal songs and similar. Both help buttons should show the same info dialog. Back and exit should quit the app, and share should ask for storage permission first. Every button should open its intended screen, or children will land in the wrong place.

Right now the onClick switch in PatternChooseActivity sends most button ids to presenter methods named after the button, not after what the button does: openCard, openSound, openRecord, openShare, playAll, openQuiz, openCollection, openMore, openList, openStudy, openInteresting, openSettings, openLike, openExplore, plus openHelpPage/openHelp and exit. The ids keep generic layout names like b_card or b_audio, but the screens behind them are specific learning features. I am pointing each case at the presenter entry for its real feature: b_card goes to openCharacter, b_audio to openMusicDigit, b_record to openMoveDigit, b_interesting to openInterestDigit, b_settings to openPoetry, b_explore to openDinosaur, and so on.

I am keeping the layout ids and only changing what each click calls. Renaming the ids would touch the XML and every reference to them for no benefit to the user. A few cases have quirks I am keeping on purpose. b_all now calls openAnimalType("ALL_ANIMAL_TYPE"), the same as the case just above it, so there is no separate "all" path. b_help_page and b_help both call showInfoDialog, so the help behaviour is the same whichever button is on screen. b_back and b_exit still fall through to one call, now quitApp. The comment above them still says "exit", which I should reword.

b_share is the subtle case. It now calls checkStoragePermission instead of sharing straight away. That means this activity, or its presenter, probably has to handle the permission result for whatever request code the presenter uses, the way the new digit and drawing activities do with request code 0. I still need to check that PatternChooseActivity handles the result and that a denial shows a warning instead of failing quietly. I also need to confirm that every new presenter method exists and starts an activity that is registered in the manifest, including the new interest-digit and music-digit screens.

A test should click each button id and check that the presenter receives exactly the intended call. It should cover the duplicates: b_all and the case above it both pass "ALL_ANIMAL_TYPE", and both help ids reach showInfoDialog. For b_share, one test should cover permission already granted and another permission denied.